The device-state class has setters whose parameter names or method name don't match what they do. The playback screens call `setFirmwareVersion(0/1)` only to mark whether the track list has finished loading, which reads as a firmware version. Naming should reflect the actual meaning so callers and readers aren't misled.

In DeviceState, several setters carry parameter names that describe something else entirely. setStatusCode takes devInfoLeightSensor, setSyncing takes devInfoLightColor, and setFirmwareVersion takes devInfoLightEff. All three bodies are empty. The worst of these is setFirmwareVersion. SDCardplayActivity and USBPlayActivity set it to 0 on create and to 1 on LOAD_FINISH or when messageHandler fires. Their own comments then explain it as a "firmware version" going from 0 to 1, which is really a load-finished flag. I rename the method to setLoadFinished with an int loadFinished parameter. I keep the int type rather than switching to boolean so the call sites' 0/1 values stay unchanged. I also rename the misleading parameters to statusCode and syncing.

Every caller has to follow the rename: the onCreate resets, the LOAD_FINISH branches and both messageHandler bodies. The comments there should say load-finished flag. Anything else still calling setFirmwareVersion needs a project-wide search, because the build will break there. The setters remain empty, so there's no behaviour to test beyond compiling.